At present only PushAndSyncTest gives the app's default process a name, so WorkManager work runs just in those tests. Any other test built on AppTest that enqueues work sees nothing happen. Every test built on AppTest should get working WorkManager execution without needing its own setup.

PushAndSyncTest has a @Before method, nameTheDefaultProcess, that sets app.applicationInfo.processName to app.packageName. The cause is that WorkManager runs work only in the app's default process, and Robolectric leaves that process name unset. The fix lives in one test class, but every subclass of AppTest shares the same need. AppTest's setup already puts the environment in order: it sets the animator duration scale, goes online, initializes WorkManager through AppInitializer, and resets the backend store. So the process-name assignment belongs in that setup, next to the other lines.

Ordering matters. I place it before initializeComponent(WorkManagerInitializer), so the name is already set when WorkManager starts up and probably reads it. Once it is in the base class, I drop the @Before method and its now-unused Before import from PushAndSyncTest. Its existing tests should still pass unchanged, which confirms the shared setup covers them.